The behaviour classes get their random numbers from PetState, even though this has nothing to do with pet state. That makes the dependency misleading. The random helpers, randomBetween and randomBelow, should be reachable from the shared math utility instead, with unchanged results, so callers depend on the right place.

Right now VillageBehavior calls PetState.randomBetween twice. In one step it adds a random amount from randomBetween(0, -200) to actor.velZ each tick, until velZ drops below 0. In the other step, when checkHit reports no hit, it adds randomBetween(0, 200) and then calls stepWithDepth, until screenZ goes above 200. IntroBehavior likewise uses PetState.randomBelow(1) for velX. PetState is imported only for these calls, so they are the only reason these classes depend on it.

I am giving MathUtil helpers with the same names and semantics, so each caller only swaps the class qualifier. The arguments here come in descending order, as in (0, -200), so the helper has to accept either order and include both ends. I still need to confirm that this matches what PetState did before.

Changing the import leaves a second identical MathUtil import. Java allows that, but the plain removal is cleaner. Whether PetState keeps its copies also still needs a look.

A test should pin down three things: randomBetween(0, -200) stays within -200..0, randomBetween(0, 200) stays within 0..200, and randomBelow(1) yields both 0 and 1.